Screen-size helpers in app.util4 go by the name ScreenUtils2, while the ad screens and adapters that size ad views all call them under that name. Callers should use ScreenUtils for getScreenWidth, dipToPx and pxToDip instead, so every ad width and height works out exactly as it does now.

RewardPopupActivity imports app.util4.ScreenUtils2 and calls it three times. It sets topButtonHeight to 45dp in pixels, and it sets the ad width to screen width minus 76dp, which goes to AdRequest.Builder.adViewAcceptedSize with a height of 0. The same class is used in ExitAdActivity, AdPopupView, RedpackAdActivity, NativeExpressAdapter, NativeAdBinder, AdLoaderAdapter and QfqPddCustomerNative. They compute widths such as screen width minus 76dp, half the screen minus 47dp, or minus 110dp. NativeExpressAdapter also uses pxToDip.

I point every caller at ScreenUtils in the same package. I change only the import and the class qualifier, and keep the method names, arguments and arithmetic as they are. I don't add a wrapper or alias, so there is one name to maintain. I still need to check that ScreenUtils has the same static methods, including the int and float dipToPx overloads, and that no other caller still needs the old name. A test should confirm that the computed ad widths, for example 1080px at density 3 giving 852, don't change.